The global holding the signed-in user's profile is named `AppConfig.imageSource`. That name suggests an image provider, not the logged-in user's nickname, id and passcode, which makes the code and its tests misleading to read. It should be renamed so it plainly names the signed-in user's info.

Today `CacheController.getUserId` reads `AppConfig.imageSource`. When that object is null, or `hasIdAndPasscode()` is false, the id stays -100001. Otherwise it logs the nickname and takes `getUserIdOrDefault()`. Other code treats the same field as the signed-in user: `LinkClickSpan`, `UserInfoActivity`, `SlidingMenuUI` and the login and register tests. They compare nicknames, read ids and passcodes, and check whether anyone is logged in. The field holds user info, so the name is simply wrong.

I'm renaming the field to `AppConfig.userInfo` rather than wrapping it in an accessor. A wrapper would keep the misleading name alive. The rename is mechanical and behaviour stays identical, including the null checks and the -100001 fallback. Every reference has to move together, or the build breaks, and that includes the `AppConfig` declaration and any files not yet checked. I'll also update the comment in `getUserId` so it names the new field. The existing login and register tests already pin down the id, nickname, passcode and login state through the renamed field, so they are the check.